The German recommended-spelling rule that splits compounds such as "hilfesuchend" into "Hilfe suchend" or "tiefbewegte" into "tief bewegte" goes wrong when the word is capitalized, for example at the start of a sentence ("Hilfesuchend", "Frischgebackene", "Verlorengegangene"). The wrong prefix is picked, so the suggested split is garbled. Capitalized and lowercase forms should get the same correct split.

Right now the prefix is chosen by testing `form.startsWith("hilfe")`, `"frisch"`, `"verloren"` or `"bekannt"` on the raw surface form. A sentence-initial "Hilfesuchend" fails the "hilfe" check and falls through to `form.substring(0, 4)`, which gives "Hilf" and the suggestion "Hilf esuchend". "Frischgebackene" likewise takes a 4-letter prefix instead of 6, and "Verlorengegangen" or "Bekanntgeworden" drop into the 6-letter fallback. The checks are case-sensitive, while the lemma match itself evidently catches these capitalized tokens.

The fix is to run the `startsWith` tests on `node.lowForm()` and keep slicing from `form`. That way the prefix keeps the user's capitalization ("Tief bewegte", "Frisch gebackene"), and the "Hilfe" branch still forces the noun's capital. Lowercasing the whole form would lose the original casing in the replacement, so I won't do that. Both rules need the same edit. The tests should cover capitalized inputs for each prefix length, e.g. "Hilfesuchend" → "Hilfe suchend", "Frischgebackene" → "Frisch gebackene", and "Verlorengegangene" / "Bekanntgewordene" with the 8- and 7-letter splits. They should also check that lowercase behaviour stays the same.